The applet's setup and start/stop code is harder to read than it should be. The background white is built from a magic integer that needs a comment to explain it, and the chart bean is cast to a controller interface before start and stop are called. We want the code to say what it means directly, with no change in behaviour.

Today the background is set with new java.awt.Color(-1), and a comment explains that -1 sets every RGB bit and so gives white. The standard constant java.awt.Color.white states this directly, so the comment is no longer needed. Using java.awt.Color.WHITE would also work, but lowercase white matches the older AWT style that the file probably follows. The alpha bits of -1 are all set as well, and the Color(int) constructor ignores alpha in any case, so the visible result stays opaque white.

In start() and stop(), beanChart is cast to COM.ibm.desktop.ComponentController before start() or stop() is called on it. If beanChart's declared type already exposes those methods, which I still need to confirm, the cast adds nothing and I can call them directly. This assumes the declared type does not have its own start/stop that differ in meaning from the interface methods. The cast would not otherwise throw at runtime, so removing it drops no failure path. I should check that the code still compiles and that the chart still starts and stops when the applet does.